The shared preferences helper object has an unclear name, `f_2`, and several of its members are just as opaque (`c`, `C()`, `t()`, `f0`). Tests that check premium state, saved flags, the chosen server or the countdown are hard to read and review. It should carry a name that says it holds the app's preferences, and the tests should keep passing unchanged.

Today this premium test imports `com.bumptech.glide.f_2` and calls `f_2.Q()` three times. After the trial button is clicked, it waits until `Q()` is true and then asserts it. In the other case it asserts `Q()` is false. Nothing in the name tells a reader that this is the preferences holder. I am renaming the object to `AppPreferences` and keeping it in the same package, so every test keeps the package in its import line and only the name changes. I am not adding a typealias or a forwarding object under the old name. That would leave two names for one thing, and `f_2` would keep spreading. In the other tests the clearer member names come along with the rename: `c` becomes `prefs`, `C()` becomes `selectedServer()`, `t()` becomes `countDownStartValue()`, and `f0` becomes `setCountDownStartValue`. `Q()` keeps its short name for now, because I am not yet sure enough of its meaning to name it.

No behaviour should change. The preference keys, the `settleUntil` waits and the ad assertions all stay as they are. The main code and any remaining test files that reference `f_2` still need a look so they all follow the rename. The existing suites are the check: premium, splash, settings, ads and connection-success tests should pass untouched apart from the names.